On the star names screen, if I pick another region and tap a star before that region's names finish loading, the like can land on a name other than the one the row shows. A tap should always like the visible name.

When a region is picked in the StarNames list, its names are read on a background executor and swapped in later. If the list the star handler reads from is replaced, or partly filled, before the adapter is refreshed, then a tap at a position resolves against data the user cannot see yet. Probably the shared list is changed off the main thread. The like should be taken from the same data the row is bound to. The cleaner fix is to build the new region's names in a separate list and publish it on the main thread together with the adapter update. Resolving the position against the rendered view would also work, but that works around the stale state instead of removing it.

The test runs only the first queued background task, taps the star at row 1, and expects "Alfred/1" as the like. Then it settles and checks that Louis, Pierre and Leroy are shown, so the load still completes afterwards.